Across the app, shared-preference files such as "colive" and "firebase_colive" are opened with a bare literal 0 for the mode. Readers have to know or look up that 0 means private mode. We want every call to state its mode explicitly, so intent is obvious, without changing behaviour.

In LoginActivity's onCreate, the code opens "colive" and "firebase_colive" with mode 0, clears each, and applies. Many other screens open "colive" the same way, including MyProfileActivity, GuestListActivity, EmergencyContactActivity, MySchedulesActivity and MultiVideoActivity. Several carry a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. MODE_PRIVATE is the Context constant with value 0. I can use it unqualified because these classes inherit from Context through the activity hierarchy.

I prefer the named constant over a local wrapper or a new helper. A helper would bring in a new abstraction for a purely readability change. Because the value is identical, the files, the keys, the clearing on login and the apply() semantics all stay the same. The real work is consistency: every caller should be converted, the other files included, so no bare 0 remains. The now-redundant comments could be trimmed later. There is nothing new for a test to pin down beyond the existing flows. Login should still wipe both files, and profile values should still round-trip through "colive".